In the trade watch list, rows where the buyer and seller are the same non-empty party get a highlighted background. When the list scrolls and those row views are recycled for ordinary trades, the highlight stays, so regular trades show up looking like same-party trades. Ordinary rows should always keep their normal background no matter what the recycled view last displayed, so the highlight stays a reliable signal.

In the bind method of TradeWatchFilterTypeAdapter, the branch for buyer equal to seller (with a non-empty buyer) sets the item view's background to the R.color.TS color and turns every column's text black. The else branch resets each text colour from the movie's colour getters, but it never touches the background. RecyclerView reuses MyViewHolder instances, so a view once painted with the TS colour keeps it after being rebound to a normal trade. The text colours are fine because both branches set them; the background is the only state that is set in one branch and not undone in the other.

I can't just set a fixed colour in the else branch, since the row layout probably uses its own background, perhaps a selectable drawable or a ripple, and hard-coding a colour would lose it. So the holder keeps whatever drawable the inflated view had when it was built, and the else branch puts that drawable back. To make the two branches match, the highlight branch also sets its colour through a ColorDrawable with setBackgroundDrawable, and never changes the saved drawable itself. The saved drawable may be null if the layout has no background, and restoring null is fine. A test should bind a holder to a same-party trade, rebind it to a normal trade, and check that the background is again the original drawable and the text colours match the movie's values.